The paint routine in CastingWidget gives its scratch variables misleading names. An int called `label` holds the ±3 step between the drawn rings, and later the per-chevron advance along the prompt's axis. A String called `label1` holds the key glyph ("F", "G", "H", "I") shown beside the ring. Anyone reading or changing the ring or prompt drawing has to work out what these values mean. I'd like them renamed to say what they hold. What is drawn, and the order it is drawn in, must stay exactly the same.

The paint method declares `int label` near the top, next to `radius`, and reuses it in two places. In the ring section it starts at -3 and becomes 3 when `gap` (target diameter minus current diameter) is negative. Each pass of the ring loop then adds it to `radius`. In the key-prompt section it is set to `6 * direction` or `6 * step`, and each chevron iteration adds it to `offset`. In both places it is a signed increment. The name `label` suggests text, so a reader may think it belongs to the string drawing close by. The String `label1` is the actual text, the letter chosen by `pendingKey` and passed to `font.drawString`. Its numeric suffix reads like a clash workaround, not a meaning.

The cause is only naming. Behaviour is fine, but the names hide intent. I'll rename the int to `delta`, since in both uses it is the signed amount added per step. I'll rename the string to `glyph`, which matches the existing comment "only the glyph" in the struggle-stage branch.

I could split the int into two variables, one for the ring step and one for the chevron spacing. I'll keep the single shared declaration. The two uses really are the same idea, a per-iteration signed increment. Splitting would also move declarations around in a long method whose early declarations of `radius` and this int appear to be shared deliberately. A pure rename keeps the change mechanical and easy to check. `radius` is also reused in the chevron code as the border step (`lineLength * direction`), which is just as misleading. I'll leave it for now to keep this change narrow, and note it as a follow-up.

I'll watch for shadowing. Neither `delta` nor `glyph` should already exist in the method or as a field this code reads unqualified. A field named `delta` would not change behaviour, because the local would shadow it, but it would confuse readers. I need to rename every use. For the int that means the ring initialisation, the sign flip, the `radius += ...` in the ring loop, the two `6 * ...` assignments, and both `offset += ...` lines. For the string it means the four switch cases and the `drawString` call. If I miss one, the build fails or the stale name keeps pointing at the wrong thing. The chevron loops use `e` as their counter, and that is not touched.

Nothing outside this method reads these locals, so no other code in this file needs to change. The surrounding comments about ring steps and chevrons still fit, and with the new names they line up better.

A test should pin down that rendering is identical. The clearest way is to paint the widget into an offscreen graphics context, or record the draw calls, for a few states and compare. Useful states are reeling false with a positive and a negative gap, each of `pendingKey` 2, 4, 8 and 16, and `struggle` at 0, 1 and higher. The check should cover the ring radii (target 20 with current 14 gives rings at 20 and 17), the glyph text drawn for each key, and the chevron line endpoints advancing by six per stage.